The screen and the service talk through ordinary system-wide broadcasts on a shared action, so any other app sending that action can stop the service or move the mocked position. Only the app's own screen and service should act on these messages. Another app's broadcasts should change neither the display nor the location.

Right now MainActivity and MoveMyGPSService both use the context's registerReceiver and sendBroadcast with BROADCAST_ACTION. A foreign Intent carrying PARAM_STATUS STATUS_FINISH or STATUS_MOVE_LOCAL_TO therefore reaches both receivers. I am routing every send, register and unregister through LocalBroadcastManager so the messages stay inside the process. A custom permission or explicit package would also narrow delivery, but both need manifest work, and the local manager already fits the in-app traffic. Every call site has to switch together, or messages are silently lost: the G toggle, the camera move, the service's location and status reports, and both registers and unregisters.

In the test I send two foreign broadcasts through the application context, FINISH and MOVE_LOCAL_TO to 1.0/1.0. After idling, imageButton_local must still show b_2_a, and after 200 ms more the mocked latitude must still be 47.5. Since the local manager is probably shared per app, HostedTest should tear down the screen and service after each test, so no receiver lingers into the next one.